Log calls in the fragments hard-code the tag string "MyBJJ" in every call. When the app's log tag changes, each call site has to be found and edited by hand, and any one that is missed leaves filtered logcat output incomplete. Every fragment should log under one shared application tag that is defined once.

Right now SimpleNameDescriptionFragment.onCreate calls Log.d with the literal "MyBJJ" before it calls super.onCreate. DescriptionFragment.onCreateView does the same. The literal is probably repeated in other classes as well, and that repetition is the real problem: the tag has no single owner. I could add a private static TAG to each class, but that only moves the duplication around. I'll point the calls at Common.APP_TAG in com.mibevia.common instead, and add the import for Common. The message text and the order of calls in onCreate stay exactly as they are.

This is a good moment to tidy DescriptionFragment too. It inflates layouts by raw integer ids, and those become R.layout.fragment_edit_description and fragment_view_description, which makes it clear which layout each branch uses. I still need to search the project for any remaining "MyBJJ" literals. There is no behaviour here worth a unit test. A build, plus a logcat check that messages still appear under the expected tag, is enough.